The navigation-entry branch of HomeLazyColumnBuilder holds its two captured boolean flags as instances of an unclear local holder type, n5.p_2, and writes them through a field named d. That is hard to read and ties the class to an opaque helper. The flags should use the standard Kotlin mutable boolean reference instead, with no change in behaviour. The kotlin.jvm imports should also sit together beside kotlin.Unit, as in the neighbouring files.

Today the kind-1 constructor takes two n5.p_2 arguments along with the u3.h_2 controller, a boolean flag and the b5.k_2 saved states. When invoked with an r3.d_2 entry, the default branch casts first and second back to n5.p_2. It checks that entry is not null, sets d = true on both flags, and then calls controller.p(entry, flag, savedStates). The in-code comment says both flags must be set before controller.p runs. n5.p_2 is plainly a mutable boolean cell, and kotlin.jvm.internal.Ref.BooleanRef with its element field does the same job in the form every Kotlin reader knows.

I'm switching the constructor parameters, the casts and the two assignments to BooleanRef and element, and importing it. I'm not adding a new wrapper type, because BooleanRef is already the standard cell for this. Whoever constructs this builder still needs a look. Those callers probably create n5.p_2 instances today and must now pass BooleanRef, or they will no longer compile against the constructor. The other files already move toward the same convention; one of them replaces n5.t_2 with ObjectRef and an n5.j_2 base class with Lambda. So n5.p_2 may end up unused, and that is worth checking afterwards.

The ordering has to stay exactly as it is: both flags become true before controller.p is called. The kind-0 path is not touched. I'm also moving the Function0, Function1 and Intrinsics imports up next to kotlin.Unit, matching the other files. A test should build the kind-1 builder with two BooleanRef values set to false and invoke it with an entry. It should assert that both are true by the time controller.p receives the entry, the flag and the saved states.